Text rendering across the Compose screens goes through a helper with an unclear name, q5_2.b in app.render. That makes call sites hard to read and hard to trace back to the Material text composable they mean. The paste screen's caption and status line, the split-tunneling titles and placeholders, the server config rows, the ping row and the connection status all render text this way. Every text call should use a clearly named Text entry point instead, with the same arguments, so it is obvious what each call draws. Nothing visible should change.

Right now PasteScreenContent draws its body-small caption, and the localized status line when one is present, through q5_2.b. It passes the string, a color from z_2 applied to the consumed color scheme, the body-small style from the consumed Typography, the composer, and the mask 131066. The same opaque helper turns up in the split-tunneling dispatcher, the server-config content lambda, the ping row and the connection status content. The name tells a reader nothing, so each call site needs a lookup before it makes sense.

My plan is to point every call at TextKt.Text in a material package and keep the argument list exactly as it is: same order, same default zeros and nulls, same trailing masks (131066, 131070, 262142). That makes it a rename at the call site and keeps behaviour the same. Wrapping q5_2.b in a new helper would add another layer instead of removing one. Switching straight to a different overload would force me to rework the long positional argument lists and their default masks, which is where mistakes happen. The import changes in each file to match.

The real risk is that material.TextKt.Text must take exactly the parameters q5_2.b took, in the same order. If the masks mean different things there, colors or styles could quietly fall back to defaults. It also needs to be checked which further files still import q5_2 and whether anything else references it. A screenshot or UI test should show that the paste screen's caption and status text still use the body-small style with the same colors as before.